ChatPushHandler calls chat push APIs through unreadable names (o0_2, b_2.c, b_2.d, o0_2.E.m()), so nobody can tell what it does or keep it working when the chat SDK changes. It should use the SDK's public push and client APIs, with the same behavior.

Right now the handler detects whether a RemoteMessage belongs to chat by calling b_2.c(message). It treats an IllegalStateException as "not a chat message" and lets other exceptions escape to the caller. Token registration returns early unless o0_2.E.m() is true, then calls b_2.d(token, "firebase"). The names say nothing. From the surrounding comments I read them as "handle the remote message", "the chat client is initialized" and "register a Firebase token", but that is an inference. So I'll point the calls at FirebaseMessagingDelegate.handleRemoteMessage, ChatClient.isInitialized and FirebaseMessagingDelegate.registerFirebaseToken, and keep the "firebase" provider name.

Behavior has to stay exactly as it is. The try/catch still narrows to IllegalStateException. A token that arrives before the client is built is still dropped, and the comment now says "chat client is built". Build files probably need the push-firebase dependency, and other callers of the old names still need a look. Tests should pin down three things: an IllegalStateException gives false, any other exception propagates, and no registration happens while ChatClient is not initialized.